In EHEventActivity, and in the related web-view screens, several methods have names that don't match what they do. For example, initWebSettings only finds the WebView and loads the url. These misleading names make the startup flow hard to follow. They should describe their actual behavior, with no change in function.

In EHEventActivity, onCreate reads the intent extras when there is no saved state, or restores url, content and avatar from savedInstanceState. It then calls a private initWebSettings. That method never touches any WebSettings. It looks up the WebView by R.id.web_xg_notification and calls loadPage(url). Anyone reading onCreate would expect it to configure settings, not start loading. I'm renaming it initWebView and updating the comment in onCreate, which explains that this call must come after the arguments are read because it loads the url.

This is a pure rename and the call order stays the same. The method is private, so no other class calls it. DoctorProfileActivity has the same problem across its whole request chain. There, initWebSettings, openFileChooser, checkPayResult and fetchMemberCard become requestDoctorInfo, requestDetailUrl, showDetailPage and loadDetailPage, and the clickReload call is updated to match. Nothing about behavior should change. A quick check is that the page still loads both on first launch and after a restore.